The transaction-editing UI test gives different results depending on the machine's time zone. Its starting timestamp falls late in the evening UTC on 2023-11-14, so in zones ahead of UTC the date button shows another day, the label lookup fails, and the expected day offset is wrong. The test should pass consistently on developer machines and CI in any common time zone.

The test builds a TransactionViewModel whose date is Instant.fromEpochMilliseconds(1_700_000_000_000L). That is 22:13:20 UTC on 2023-11-14. The test then clicks the parent of the view labelled "2023-11-14", picks 2024-01-02 in the DatePicker, and expects the stored timestamp to be the original plus 49 days. The label is probably rendered in the device's local zone. Anywhere east of UTC by about two hours or more, that instant is already 2023-11-15, so withText does not find the label. Even if it did, the day count would be off by one.

I could pin the default time zone to UTC in setup. That changes global state and hides how the screen behaves in the local zone. Instead I move the instant to noon UTC on 2023-11-15 (1_700_049_600_000L). It is then the 15th in most zones, though probably not in UTC+12 and beyond. The label becomes "2023-11-15". The expected value becomes the new instant plus 48 days, which matches picking January 2 and assumes the time of day is kept. Daylight-saving changes between mid-November and early January are rare, but a zone that has one would still shift the result by an hour. The test should keep checking the exact stored millis, not only the date.